Every list in the editor (tools, colours, fonts, gradients, stickers, frames) carries its own copy of the same RecyclerView adapter plumbing: its view holder, item count and view creation. Only the tool lists hand a tapped item back to their code. The lists should share one way of showing items and reporting taps, so each adapter says only what is specific to it.

Right now TextColorAdapter extends RecyclerView.Adapter directly. It declares its own static ViewHolder, builds a bare View in onCreateViewHolder, leaves onBindViewHolder empty and returns 0 from getItemCount. FontAdapter, GradientAdapter, StickerAdapter and FrameAdapter are the same apart from their names and their listener interfaces. WordAdapter in tools already has the richer form: a list of items, a word view per item, and a tap routed to onToolTapped. I want to pull that form out into a generic base in tools, ItemAdapter<T>. It holds a List<T>, creates the holder from createItemView, binds with bindItem, wires the click to onItemTapped and counts items.size(). WordAdapter then extends it.

For TextColorAdapter that means extending ItemAdapter<Object> and passing Collections.emptyList() to super, so it still shows nothing. I implement createItemView, an empty bindItem and an empty onItemTapped. I drop the RecyclerView and ViewGroup imports and import the base from tools. Because the holder type changes, callers that name TextColorAdapter.ViewHolder probably need checking. A test should pin down that the item count is still zero and that setListener still accepts a listener.